The chart and results screens each repeat the same arithmetic to turn the date-range picker's last selected day into the end of that day in local time. Copies of a subtle timezone calculation can drift apart. The conversion should live in one shared place so every date-range filter ends its window the same way.

The picker returns midnight UTC of the last chosen day. ChartFragment sets endTime, and ResultsFragment in two places sets endTimeStamp, by adding DateUtils.DAY_IN_MILLIS, subtracting one millisecond and subtracting TimeZone.getDefault().getOffset of that same value. That gives the last millisecond of that calendar day in local time. The formula is correct but appears three times, each copy with a comment explaining it, and a fix to one copy could easily miss the others.

DateFormatter already holds the app's date arithmetic, so I am putting a static endOfPickedDay(long utcMidnight) there with the identical formula, and having all three call sites use it. The fragments then no longer need their DateUtils and TimeZone imports, while DateFormatter needs TimeZone. The offset is still taken at the UTC midnight instant, so behaviour is unchanged. A test should fix the default timezone to ones with positive and negative offsets and check that the result formats as the picked date at 23:59:59.999 local.